PayAccountBinder no longer lines up with the adapter base class and the shape-drawable builder it relies on. Its view-holder hooks use names the base adapter no longer calls, and the card background is set through calls whose names say nothing. The bank-account rows should inflate, bind their text and logo, and paint the account's colour as the card background, the same way the sibling adapters do.

Right now PayAccountBinder extends BaseBindingAdapter and overrides createViewHolder and bindViewHolder. Both carry @Override, so they have to match what the base class declares. The sibling adapters built on BaseBindingAdapter, such as RushBuyAdapter, NewsSpecialColumnAdapter and OrdersWholesaleMallAdapter, are moving to onCreateViewHolder and convert. That tells me the base contract uses those names, and this binder has to follow or it will not compile. The bodies stay as they are: inflate ItemPayAccountBinding with attachToParent false, then bind the account name, number and logo through Glide.

The background call on llContent's shape builder currently chains r0 and then P. What those names mean is unclear. The intent is to set a solid colour and apply it to the view's background, so I'll use setSolidColor followed by intoBackground, which is also what WithdrawalAccountAdapter is switching to. The colour expression stays the same: "FF" is prefixed to the hex string, the result is parsed as a long, and it is cast to an int. A null or non-hex colour still throws NumberFormatException. The other BaseBindingAdapter and ItemViewBinder subclasses need the same renames, so I'll check each one.

A test should bind a PayAccountBean whose colour is "3A7BD5" and assert that the card's solid colour is 0xFF3A7BD5. It should also check that the name and number text views show the bean's values.